The HTTP setup in HttpInitializer calls the networking library through short, unclear names such as h.f.i.p.m, e_2.h and h.f.e.a. Nobody can tell what each call configures. The same opaque names appear in the activities that send requests. The setup should use the library's real, readable API, so the code can be maintained and the project builds against the normal library. Behaviour must stay the same.

Today HttpInitializer makes a cookie directory and a cache directory under the external cache dir. It builds an OkHttpClient with a cookie jar and 10-second connect, read and write timeouts. It then hands the client to h.f.i.p.m, calls h.f.i.p.p(true, true), and sets up the cache through e_2.h and e_2.j. The values are 100000L, the request-network-failed-read-cache mode from h.f.b.b, and "time" as the excluded key. I read these calls as RxHttp init, debug, cache setup and cache-key exclusion. That fits how the activities use p.n as the GET entry point. So I map them to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys, and use CookieStore for the jar.

Only the names change. The argument values, the timeouts, the directory names and the call order all stay as they are. This file alone can't move, because the callers in ProviderActivity, LauncherActivity, PrivacyActivity and probably others use the same library and the RxJava observer types. They have to switch to RxHttp.get, add, asClass, RxLife.toMain and DefaultObserver at the same time. The build dependencies for rxhttp, rxlife and RxJava 3 still need a look. A test should pin down three things: the client's timeouts and cookie jar, that the cache is set with that size and mode, and that "time" is left out of cache keys.